The filter setup in PriceFindModel, and the code around it, is full of bare numbers: 20 for brands, 19 for the shared attribute type, and codes such as 21, 22, 27 and 149 for each filter. The constants that exist for them are named after their own values, which adds nothing. The cache lookup used for attribute filters is called findByTypeAndTime, even though it has nothing to do with time. Readers have to trace each number by hand, and mistakes are easy. I want these values and that lookup to carry names that say what they mean, with no change in behaviour.

Right now PriceFindModel builds its list of SearchFilter objects with literal numbers. The brand filter gets ccid 20. Most of the others get ccid 19 plus a cid from 21 through 66. The last two use ccid 0 with cids 149 and 119. getBrand calls CommonInfoCache.findByType with 20. getOther calls findByTypeAndTime with 19 and the given id. AppConstants already holds matching constants, but they are named FILTER_CODE_20, FILTER_CODE_19, FILTER_CODE_21 and so on. A name that only repeats its value tells nobody that 22 means movement type or that 61 means dial colour. The only place the meaning is recorded is the order of FILTER_TITLES and FILTER_CODES, and a reader has to line those up by index.

The lookup has the same problem. The comment inside findByTypeAndTime already admits that no time column is involved: the query matches Type against ccid and Code against cid. The name misleads everyone who calls it, so I'm renaming it findByTypeAndCode and dropping the apologetic remark from the comment. The query stays exactly as it is.

I could have kept the value-named constants and just used them in PriceFindModel. That would remove the literals but still hide what they mean, so I'm renaming the constants themselves. The two type values become FILTER_TYPE_BRAND and FILTER_TYPE_ATTRIBUTE. The brand tiers 38, 39 and 40 become BRAND_CODE_TOP, BRAND_CODE_LUXURY and BRAND_CODE_DELUXE. Each attribute code gets a name from its filter title: FILTER_CODE_PRICE_RANGE, FILTER_CODE_MOVEMENT_TYPE, FILTER_CODE_DIAL_DIAMETER, down to FILTER_CODE_DIAL_MATERIAL and FILTER_CODE_STRAP_MATERIAL. Every value stays the same, so nothing stored or queried changes.

The two material filters still use ccid 0, not 19. I'm leaving that literal alone, because there is no type constant for 0 and I shouldn't invent a meaning for it here. Only their cids get names. getOther takes a long while the constants are int, so callers like FilterOuterAdapter can pass FILTER_CODE_COMPLICATIONS straight in through widening in place of 31L. I need to check each index of FILTER_CODES against FILTER_TITLES carefully. Pairing a name with the wrong number would create a real bug while looking like a tidy-up. The placeholder at index 2 stays -1, and I'm correcting its comment from "rare table" to "rare watch".

Everything that calls the old names has to move with the rename. BrandPagerAdapter queries type 20 with 38, 39 and 40 for its three pages and needs the new method and the brand constants, plus an AppConstants import. FilterOuterAdapter calls getOther. MainActivityTest and CachesTest call findByTypeAndTime directly. Any other references to FILTER_CODE_nn or the old method name will fail to compile, so a full build will find the ones left over. The tests can keep their literal numbers. They pin the stored data, and literals there act as an independent check on the constants.

For testing, the existing assertions should pass unchanged apart from the method name. findByTypeAndCode with 20 and 38 returns the expected top brands, and with 19 and 21 it returns the entry with id 2101. A useful extra test would build the filter list and check each SearchFilter's ccid and cid against the plain numbers from before. That catches any constant that got swapped during the renaming.